"Add to list" on a song currently offers the wrong set of lists. The picker should show the user's own playlists, and the chosen song should land in the playlist the user picked. It should be the same set that the main list menu shows as user lists.

Right now PlaySelectedThread builds the popup names from Catalog.categories. After the user confirms, it calls addSong on Catalog.categories[selected]. Elsewhere the catalog now names its pieces differently. buildMainMenu iterates Catalog.userLists for the user's own playlists, and FavoriteAction goes through Catalog.addSong. So the picker should draw from Catalog.userLists, the same array the menu renders. Both the names array and the addSong target must index the same array. Otherwise the selected index could point at a different list than the one the user saw.

The song lookup stays as it is: songMenu.selectedIndex - 1, because the first songMenu row isn't a song. The call still passes true, true and then rebuilds the main menu so the count updates. An edge case is an empty userLists: the popup gets an empty array, and I'd check how ListPopup handles that. A test should add a song via this path and check that it appears in the picked user list.